Three request methods in WeatherLayerIndex (getOverlayTitle, getOverlayPointInfo, getOverlayImage) pass the user location through a ternary that returns null when location is null and location otherwise. This is just location again, and it confuses readers. The cleanup should leave the behavior exactly as it is.

Each of getOverlayTitle, getOverlayPointInfo and getOverlayImage builds a FetchRequest and passes `location != null ? location : null` as the location argument. Both branches give the same value: a null location stays null and a non-null one passes through. So the expression is the identity. It looks like it guards against null, but it does nothing, and readers may think FetchRequest gets special null handling here when it does not.

I'll pass `location` directly in all three places. The other arguments (mUrl, the response type, context, mResultTarget) stay unchanged. FetchRequest gets exactly the same value as before, including null when no location is supplied, so I don't need to touch FetchRequest or any callers. If null locations ever need to be rejected or replaced with a default, that is a separate decision. I won't pretend this expression does it. A test should confirm that each method still hands a null location through as null, and a real UserLocation through unchanged.